The line-statistic adapter delegate, like several other delegates in the app, builds its view holder through an unclear helper, `o5.b_2`, and passes four bare lambdas by position. A reader cannot tell which lambda does what. The delegate should use the library's `adapterDelegateViewBinding` DSL directly and label each argument by name. This makes the code readable and keeps it in line with the other delegates that are moving to the same call.

Right now `lineStatisticDelegate` calls `b_2<LineStatisticUiModel, GameInfoItem, LineStatisticItemBinding>` with four positional lambdas. The first inflates `LineStatisticItemBinding`. The second checks `gameInfoItem is LineStatisticUiModel`. The third is the setup block: it creates the inner adapter once via `bindLineStatisticAdapter` and pushes `f().items()` into it on each bind. The fourth supplies a `LayoutInflater` from the parent's context. The order of those lambdas does not line up with the adapterdelegates4 `adapterDelegateViewBinding` DSL (viewBinding, on, layoutInflater, block), so I plan to call that function directly from `com.hannesdorfmann.adapterdelegates4.dsl` and name each argument. Naming them also protects against someone reordering the lambdas and silently swapping the type check with the setup block. This is easy to do when all four are bare closures.

I keep the `o5.a_2` import. The block's receiver and the bind calls inside it still use `a_2`-typed accessors such as `f()`. I need to confirm that the DSL's receiver type matches what that code expects, probably `AdapterDelegateViewBindingViewHolder`. The same swap goes into the card-with-timer, multi-teams live, and other delegates that import the `o5` variant. Behaviour should not change. A test should check that the delegate still accepts only `LineStatisticUiModel` items, inflates the right binding, and creates the inner adapter once per holder while updating its items on later binds.